The GIF navigation screen is hard to maintain. Its first-run highlight of the service switch is set up through classes with unclear names, configured by assigning single-letter fields whose meaning cannot be read. Its preference reads go through an equally unclear helper. The sibling screens are moving to the readable tap-target showcase API and the standard default shared preferences, and this screen should match them. The look of the showcase and the stored keys should stay the same, so users see no difference and saved switch states are still honoured.

In onCreate the activity checks "navigation_gif_showcase" and, while it is false, builds a showcase object around serviceSwitch. It then assigns fields such as i, j, k, l, m_2, p, q, r, s and d, calls a few one-letter setters, and hands the object to e_2.g together with a NavigationGIFShowcaseListener. It also reads "service_running" and "nav_gif_anim_service" through b.s.a_2.a(this). What those names mean is unclear from the names alone. The background screen, the start screen and the text-animation settings screen are getting the same treatment, so I want this file to use the same calls they do.

For the showcase I build a TapTarget with forView, passing the switch and the two string resources. I map each old assignment onto a named setter: outer circle colour and its 0.7 alpha, target circle colour, title size 20, description size 14, sans-serif typeface, black dim colour, a drawn shadow, not cancelable, no tint, no transparent target, and radius 60. I then show it with TapTargetView.showFor. I call each setter as its own statement instead of chaining them, which keeps it parallel with NavigationBGActivity. One detail needs care. The old code set the title and description colour fields twice, so white won in the end. I call descriptionTextColor(white_light) and then textColor(white), and since textColor sets both, the result should still be white for both. The colour arguments are resource ids, so I use the setters that take a colour resource, not a raw int.

For preferences, PreferenceManager.getDefaultSharedPreferences(this) is the readable call, and StartActivity is switching to it for "draw_over_apps_service" too. What matters is that every screen reads and writes one shared store. Otherwise "service_running" and the per-screen keys would look unset and the switch would start unchecked. The keys and their false defaults stay exactly as they are.

Some things in other code still need a look. NavigationGIFShowcaseListener has to fit the listener type that TapTargetView.showFor expects, and it presumably is what stores the showcase key as true, since the key defaults to false and the showcase comes back on every visit until that happens. The build also needs the tap-target and androidx.preference dependencies. There is one more edit, in the loading task, where the trimmed value is now stored on the item's title field. Before I trust it, I want to check which fields the item class and the adapter actually read.

A test should pin down three things. The showcase appears when "navigation_gif_showcase" is absent or false, and it does not appear once the key is true. The switch's checked state follows "nav_gif_anim_service" as written through the default shared preferences, and it starts unchecked when nothing is stored. The showcase options come out as configured, especially the final white text colour and the non-cancelable setting.